The floor loaders write parsed JSON into model fields whose names do not match what they hold. The footer's `bottom_link` ends up in `subtitle`, a product's `count` ends up in `count`/`value` inconsistently, and the header uses `mainTitle*` while other models use plainer names. Anyone reading or binding these models has to remember the mismatches. Field names should describe the data they carry, consistently across all floor loaders.

Today ItemFloorLoader fills a FloorHeader through mainTitle, mainTitleLink and mainTitlePic. It fills the footer ModuleInfo by putting bottom_title into title and bottom_link into subtitle, so a link sits in a field named like text. Each product item gets pic into picture, pic_link into pictureLink and count into count. The model classes are being renamed elsewhere. FloorHeader uses title, titleLink and titlePic. ModuleInfo gets bottomTitle and bottomLink, plus bottomSubTitle and bottomSubLink, which MsgBoxFloorLoader previously pushed into url and tag. Items use iconUrl, linkUrl and value. So this loader has to switch to the new names, or it will not compile. I am renaming fields and not adding getters or a shared parse helper. Every loader repeats the same header and footer parsing, and pulling that out would be a separate refactor.

The JSON keys and the "" defaults stay exactly as they are. Only the destination fields change, so behaviour should be identical. TabFloorLoader, BannerFloorLoader, MsgBoxFloorLoader and CommentFloorDetailRequest need the same edits. Any view or adapter that reads mainTitle, footer.subtitle, picture or count probably needs a look too. A parsing test should feed a sample header, footer and items. It should check that bottom_link lands in bottomLink, pic_link in linkUrl and count in value, and that missing keys still give empty strings.